In stock transfer, applying a fractional quantity to a design with several colors gives the wrong total. Each color's share is cut to a whole number before it is added, so 2.5 on three colors counts as 6 instead of 7.5. Totals should keep fractional quantities. Separately, after a design is updated, the design list refreshes incorrectly.

When a selected quantity is applied to a model that has colors, the loop sets each color's colorQuantity and quantity to finalSelectedQuantity. It then adds colorQuantity.toInt() into an Int accumulator, and that accumulator goes into totalQuantity. The toInt() drops the fraction for every color, and the comment even documents 2.5 over three colors giving 6. I will make the accumulator a Double starting at 0.0 and add colorQuantity as it is, so the same case gives 7.5. I will correct the comment to match. totalQuantity must accept a Double; I need to confirm its declared type. A test should check that 2.5 on three colors adds 7.5, and that whole numbers still sum exactly.

In the design-update path, the code calls setDesignItems and updateOfficeList(designPosition, sizeModels), then notifies the adapter with notifyItemRemoved(designPosition). That row probably still exists and only its contents change. Signalling a removal then leaves the adapter's count out of step with its data. notifyItemChanged(designPosition) redraws that row in place. I still need to check that designPosition stays valid after setDesignItems.